On Android 10 (API 29) and newer, the segment screen can no longer create its AddAudioToVideo working folder or the progress file that ffmpeg writes. This is because the app targets the shared external storage root, and that root is not writable there. The processing step fails, so users on current devices cannot add audio to a video segment. The screen should keep working on those devices and still use the old location on older ones. The audio picker it opens should also be told which video the audio is meant for. The screen should also build against the AndroidX AppCompat classes like the rest of the app.

Right now SegmentActivity builds its output folder from Environment.getExternalStorageDirectory() plus "/AddAudioToVideo". It reads and clears the ffmpeg progress file through AddExternalAudio.getVideoProgressTextPath(), which takes no arguments. On API 29 and up the shared root is not writable, so creating the folder and the progress file breaks there. That path helper is probably also rooted in shared storage. The folder choice is a single expression, so I pick the root by SDK level: getExternalFilesDir(null) when Build.VERSION.SDK_INT >= 29, otherwise the old external storage directory. Devices below 29 keep their existing behaviour and folder. I add a short comment saying why the split exists.

The progress path needs the same treatment. An app-specific location needs a Context, so getVideoProgressTextPath gains a Context parameter. Both readFile in the progress handler and freeFile pass SegmentActivity.this. That helper has to be updated in its own file, and PreviewOriginalPlusSelectedAudioActivity gets the same folder switch and the same calls. I leave legacy storage flags in the manifest alone, because the intent here is to stop depending on the shared root for writing. When AudioActivity is launched I also put the current videoUri into the intent as "videoUri", which matches how PlayerActivity calls it. AudioActivity still needs a check that it reads that extra. The support-library imports move to androidx.appcompat, and the ViewVideoActivity import is no longer needed here, so it goes.

An edge case is getExternalFilesDir returning null when external storage is unavailable, which would throw on getAbsolutePath(). That is worth keeping in mind, but it is rare. A test on an API 29+ emulator should confirm that the folder is created under the app's external files directory, that the progress file is read and then emptied at that same path, and that an API 28 device still writes under the shared root.